The datamining segment notebook can show members-per-segment counts under the wrong model. Counts are gathered in the order models first appear in the member results, but they are written out against models in the order of the loaded segmentation models. When the two orders differ, each model gets another model's counts. A loaded model with no member rows, or a member row for a model that is not loaded, breaks the page or leaves partial data behind. Each model should show its own counts. A model with no members should show no segments. Unusable data should count as no data.

Right now `init()` walks the member results enumeration and fills `membersInSegment` one row at a time. It starts with `modelCount` at 0 and increments it each time the segmentation id changes. Row n is therefore the n-th distinct model in the member results. The script output loop works differently. It walks `segmentationHash.keys()` with its own counter `x` and reads `membersInSegment[x]`, so it assumes the x-th key and the x-th counted row are the same model. Nothing enforces that. The hash's key order has no relation to the order of the member results, so counts can end up under the wrong model.

The fix is to pick the row by the model's position among the hash keys, not by arrival order. I'll add a small private `modelIndex(String)` that enumerates `segmentationHash.keys()` and returns the matching position, or -1. I'll use it both for the first row and on every model change. I'm keeping the `int[][]` shape rather than moving to a per-model map, because the output loop and `isThereAnyData` already use that array and only need their rows lined up. The lookup is linear, but it runs once per model change, not once per row, and the number of models is small. The approach depends on `segmentationHash` giving the same key order in `init()` and during output. That holds only if nothing modifies the hash in between, which I still need to check.

With placement by key, a model in the hash that has no member rows leaves its slot null. Before, any missing rows sat at the end and made `membersInSegment[x].length` throw. The output loop needs a null check on the row so such a model gets an empty `segments` array. A member row whose model is not in the hash gives -1, and indexing with that throws. Previously, an extra model ran past the outer array, and the catch only traced the error, leaving a half-filled array that looked like real data. I'll have the catch set `membersInSegment` to null so `isThereAnyData` reports false instead of showing partial counts. A null segmentation id probably ends up in the same catch. When `membersInSegment` is null the output loop still throws and stops partway. This change does not address that, and it deserves its own look.

Sizing each row from the first segment index seen for a model still only works if that index is the model's highest. I'll update the comment to say the results are ordered by SEGMENT_INDEX DESC within a model. I should confirm that against the finder before stating it. The assumption that a model's rows are contiguous is unchanged. If rows for one model come interleaved with others, a later run will still overwrite an earlier count.

Nothing else needs to change for this fix. `isThereAnyData` and the output code already read `membersInSegment`, and only the null-row guard in the output loop is new. The comments around the counting, the catch and the output loop should describe the key-ordered behaviour rather than the old arrival-order caveats.

A test should load two models in the hash and feed member results in the opposite order to the key enumeration. It should check that each model's emitted `segments` values are its own counts. It should also cover a hash model with no member rows producing an empty `segments` array. Finally, a member result for an unknown model should leave `membersInSegment` null and make `isThereAnyData` false.